The database adapter's public method names do not match what its callers probably expect, and some of them say little about what they do. "open" is vague, and "searchMatricule" really looks up cities by a "CODE" or "VILLE" column. Screens should be able to call createDataBase, openDataBase, getAllVilles and getVilleByColumn, with behaviour unchanged, so the app builds and reads clearly.

Today DbAdapter exposes createDatabase, open, getVilles and searchMatricule. Internally it delegates to helper.createDatabase and helper.openDatabase. The class comment tells callers to run createDatabase and then open before any query, because db stays null until then. The calling screens probably use createDataBase, openDataBase, getAllVilles and getVilleByColumn, and I still need to check every call site across the project. I will rename the adapter methods to those names rather than add aliases beside the old ones. Aliases would leave two names for each operation. The name searchMatricule also misleads: the method takes a pattern and a type, only "CODE" and "VILLE" select a query, and it fills a list named villes. getVilleByColumn says what it does better. The capital B in createDataBase and openDataBase also keeps the adapter's entry points apart from the helper's createDatabase and openDatabase.

The method bodies stay as they are. That covers the IOException rethrown as an Error, the helper open-close-then-getDatabase sequence, and the column handling. The class comment has to name the new methods so the required order stays accurate. Any caller still using the old names will stop compiling, so I will search for them. A test should create and then open the database. It should then check that getAllVilles returns the same list as before, and that getVilleByColumn with "CODE" alternates columns 1 and 2 while "VILLE" yields column 3 only.